Each time the video source is set again, the player opens a new MediaPlayer without releasing the previous one, so native decoders and surfaces leak. A failed open also leaves a half-built player behind. Old players should be released when a source is reopened.

Right now `open()` assigns a fresh `MediaPlayer` to the `mediaPlayer` field, wires it to `renderTarget.getSurface()` and calls `prepareAsync()`. Whatever player the field held before is dropped without `release()`. Every source change therefore strands a player that may still hold a decoder and the surface. If anything in the try block throws, the catch only logs "open … failed" and the field keeps pointing at the broken instance. I'd rather not rely on callers to clean up, so I'll release any existing `mediaPlayer` at the top of `open()`, before building the new one.

In the failure path I'll release the player and set the field to null, so later calls don't act on a dead object. The top-of-method release doesn't null the field, though. If the constructor itself throws, the catch may call release on the old, already-released instance again, and that case needs a look. The test should call `setSrc` a second time after playback has started and assert that the first player's shadow state is `END`.